The news, discount and weikan lists page badly after errors. When a first load or a refresh fails, the page counter still goes down, even though no load-more raised it, so a later "load more" asks for the wrong page. Loading a list for a new path also keeps the old page count, so paging continues from wherever the last list stopped. Failed load-more attempts should retry the same page, other failures should leave the page alone, and each newly loaded list should start from page 1.

Right now `pager_number--` runs in both the JSONException handler and `onFailure` in `NetWork_List`, before the code checks `state`. The comment says it undoes the increment from `onLoad`, but only the load-more path (state 5) does that increment. A failure in state 0 (first load) or state 2 (refresh after cache) still decrements, so the counter drifts below where it should be. It can even drop under 1, and the next load-more then asks for a page already shown. The second problem is in `Loading_List(path)`. It never resets `pager_number`, so switching to another path carries over the page count from the previous list.

I'll move the decrement, with its comment, inside the `state == 5` branch of both failure handlers, so the rollback only happens where an increment took place. I'll also set `pager_number = 1` at the start of `Loading_List`. That is better than clamping the counter at some minimum, because it ties the rollback to its cause. The same pattern is copied in the discount, weikan and weikan-second screens, so each gets the same fix. The weikan-second fragment's own load entry point still needs a look for the reset. A test should check that after a state 0 or state 2 failure the counter is unchanged, that after a failed load-more it returns to its value before `onLoad`, and that calling `Loading_List` sets it to 1.